In the speed mod screen, leaving the "fast" checkbox unchecked still turns fast mode on, so fast mode can never actually be turned off from the screen. An unchecked or missing fast box should leave fast off, while the other options keep behaving as they do now.

SpeedModProcedure reads the GUI checkboxes in two passes. The second pass handles boxes that are unchecked or absent from guistate, and for every flag it writes true and then calls syncData. That is right for main_event and the others, because their unchecked state means true. For fast it is wrong: since every branch writes true, an unchecked box makes fast true. The fix is to write false for fast in that branch and leave the other flags alone. I also update the comment above the pass, which currently says an unchecked or absent box always stores true. It should say the box stores the flag's other value, which is false for fast. The point that each flag's final value depends only on this call's checkboxes still holds.

I still need to check that the first pass sets fast to true when the box is selected. Otherwise the flag could never become true. A test should open the screen with fast unchecked, and again without that checkbox key, and assert that fast is false. It should also assert that main_event is still true in those cases.